My Courses no longer builds against the current shared code. The login and profile session, the request queue helper, the error logger, the user prefs, the offline helper and the course rating dialog now use different method names. This screen still calls the old ones, so the module breaks. Please bring My Courses in line with the other screens that have already moved over. The screen should work exactly as it does today: refresh the course list, update the drawer after leaving a course, build the share link, show the offline prompt, and open the rating dialog.

This fragment still calls the session, request-queue, logging, prefs and dialog APIs under names that the shared code has since renamed. The matching `MyCoursesFragment` in the sibling module, and `CourseViewerActivity`, are being moved the same way. The `UserSession` now exposes `getLoginResult()`/`setLoginResult()` around a `LoginResultModel`, and it holds the tutor profile as `resultData`. So this is an alignment job, and I want each call site to keep its current meaning.

Most of it maps one to one:
- The course sync after an unjoin reads, clears and refills the course list on `getLoginResult()` instead of `getLoginData()`, and still calls `mActivity.setupDrawerLayout()`.
- The `NullPointerException` fallback sets the courses to null on the same object.
- `reloadCourses` cancels the pending requests tagged `15` through `cancelRequests` rather than `cancelPendingRequests`, then calls `requestCourses(170, null, true, null)` as before.
- Both catch blocks that called `ErrorLogger.log` go to `ErrorLogger.logException`.
- In the share handler, `getSubCategoryId` becomes `getSubcategoryId`, and the rest of the link stays as it is: category, subcategory, grade, subject id and course id.
- The bare `UserSession.getInstance().getProfile()` call, whose result is thrown away, becomes `getResultData()`. I keep it as a no-op rather than dropping it, so this stays a rename only.
- `setRatingListener(this)` on `CourseRatingDialogFragment` becomes `setResultTarget(this)`, with the arguments and the show call left alone.

The offline branch is the one place that is not a plain rename. Right now it calls `NavigationUtils.showOfflineDialog`. I could add that helper back to `NavigationUtils`, but the shared offline code already has a general confirmation dialog in `OfflineModeUtils`, so I call `OfflineModeUtils.showConfirmationDialog` directly. I pass the app name as the title, `R.string.offline_mode_toast` as the message, "Go online" and "Cancel" as the buttons, and `AppConstants.DIALOG_TYPE.GO_ONLINE` as the type. That means importing `AppConstants`. I still need to check that this dialog type leads to the same go-online action the old helper gave, so the user sees no difference.

As for edge cases, `refresh()` only assigns `loginResult` when the stored JSON is not blank, so `getLoginResult()` can return null. The sync path and its `NullPointerException` fallback both call methods on that result, and so did the old code. The rename keeps that behaviour, which is worth a look separately. `getCourse()` can also be null, and the clear-and-refill would then throw into the same catch.

Other callers of the old names probably exist across the module: `getUser()`, `addRequest`, `hasPurchased`, `findPrice`, `onJoinConfirmed`. The activity and the sibling fragment are handled alongside this one, but any remaining references need a project-wide search so the build is clean.

For tests, I want to pin down the following:
- after a successful unjoin, the session's course list holds the server's list and the drawer is rebuilt;
- a reload cancels tag 15 requests before it asks for the list again;
- the share text contains the category, subcategory and grade ids from `UserPrefs`, in that order;
- when the device is offline, tapping the action shows the confirmation dialog with the go-online type and does not go ahead;
- the rating dialog returns its result to this fragment.